Two wallet screens misbehave.

A long prize history (the list in PrizeHistoryActivity, 30 wins a page) does not page cleanly to its end. Someone with many wins should be able to keep loading pages until every win is listed, and the list should then report that nothing more is left.

In the backpack, wearing a head frame leaves the page stuck in its loading state after the server has answered. The loading should end once the reply comes back.

Both problems make the screens look broken or unfinished. Each fix should come with a job test that pins it.

The prize history is driven by `PrizeViewModel`, with `refresh()` and `loadMore()` feeding the `items` and `hasMore` live data. The backpack is driven by `PackageViewModel`, where `selectPackage` publishes `getPackageDetail()` and toggles `getLoading()`. Both symptoms probably come from how those view models handle a server reply. Paging likely miscounts where it is or decides `hasMore` wrongly, so it either stops early or offers a page that does not exist. Wearing a frame likely sets loading on and never clears it on the reply path. I still need to read both view models to confirm the exact cause before I change them, and the fixes belong there, not in the activities.

The tests should go through the real job flow rather than mocks, so they exercise the same server calls the screens make. For the prize history I sign in, top up twice with "3", and draw ten seven times, which gives seventy wins. Seventy is not a multiple of thirty, so the last page is partial, and that is the edge case that matters. After `refresh` the first page must report more to come. The first `loadMore` must bring the list to 60 and still report more. The second must bring it to exactly 70 with `hasMore` false. That pins both the counting and the stopping.

For the backpack I sign in, top up "2", and exchange goods 1 for a head frame. Then I load tab 3 and wait for the tab's own loading to end, so a stale false from that load cannot pass the assertion by accident. I select the frame and check that the detail shows goods 501. Finally I wait for loading to go back to false. That last wait is what fails today if the spinner never clears.